The string helper that the voice broadcast receiver calls is being renamed across the project from the StringUtil name to UtilString, along with other utilities and interfaces, to follow a common "Util…" naming scheme. Until every caller uses the new name, this receiver will not compile. It should build against the renamed helper and keep its voice-search behaviour exactly as it is.

Today BroadcastVoice imports com.utils.StringUtil and calls isEmpty on the "data" extra in three places. First it decides whether to store the text through AppState.setSearchText, so an empty broadcast keeps the previous search text. Then, when ActivitySearch is showing, it decides whether to type the text into the keyboard view fetched through ViewManager.getView(4). Otherwise it decides whether to start ActivitySearch, which reads the text back from AppState.getSearchText. The helper is being renamed to UtilString in the same package. ActivitySearch, RelativeLayoutList and ViewType2 switch to that name at the same time, so the receiver's old import would no longer resolve.

The fix is just the import and the three call sites. I don't want a local helper or a plain data.isEmpty() call, because isEmpty on the utility probably also handles null, and a raw String call would crash on a broadcast that has no extra. None of the conditions change. A test should check three cases. An empty or missing "data" leaves the stored search text alone. Non-empty text reaches the keyboard view when search is on screen. Non-empty text launches ActivitySearch from any other page. Any remaining StringUtil references elsewhere still need a search.